RewardResolver no longer lines up with the model and helper classes around it. Kind 0 writes InviterRewards through a fragment field and writer helper that the model and the related marshallers no longer use. Kind 18 hands the social-account cache a reader that is not the reader type it works with. Kind 27 builds the wrong page-info object for a photo connection, and it passes the inner kind-28 read a target it cannot use. Inviter rewards must marshal their user-asset fragment, social accounts must read correctly, and photo-connection page info must come back as the type PhotoConnection holds.

RewardResolver picks its write, read or fetch path from `kind`. For kind 0 it writes the InviterRewards typename and then calls `FragmentWriter.write` with `fragments.fragment` passed twice. For kind 18 it calls `cache.read(reader)` with the raw reader. Kind 17 right above it casts the same reader to `app.graphql.reader.ViewModelLazy` before calling `photoHelper.read`. Kind 27 builds a `PageInfo4` from `reader.W`, wraps the nested read in `ConnectionPageInfoFragments`, and creates the kind-28 resolver with `((TaggedCodec) ((Q2.s_2) target).i).value` as its target.

Each of these paths has drifted from its surroundings. The InviterRewards fragments now carry the asset as `userAsset`. In the sibling marshaller, writing a user-asset fragment goes through `app.ui.ComposeUtils.dispatchEvent(fragment, fragment, writer)` rather than a separate utility. I use the same call here, keep the same-fragment-twice shape the existing comment describes, and drop the `util.FragmentWriter` import. For kind 18 I apply the same `ViewModelLazy` cast that kind 17 uses. The social-account cache probably reads through that reader type in the same way the photo helper does, but I still need to check its signature. Kind 27 is the page info of a photo connection, and PhotoConnection holds a `PageInfo5`, so the result has to be a `PageInfo5` built with `reader.readString` and `PageInfoFragments4`.

The existing comment says kind 27 builds a kind-28 resolver on the nested target, and the obvious fix would keep digging a value out of the outer target. That does not hold up. Kind 28 casts its target straight to `QuestPrizeQuery` and calls `mapper.readPageInfo`, so whatever kind 27 passes must be a `QuestPrizeQuery`. The value pulled from a `TaggedCodec` inside `Q2.s_2` gives no such guarantee, and kind 27's own target is probably not a `Q2.s_2` on the photo-connection path at all. Passing `new QuestPrizeQuery()` matches what kind 28 expects and no longer depends on the outer target's shape. I will replace that comment with one stating the photo-connection purpose.

One edge case needs checking. A freshly built `QuestPrizeQuery` must already have a usable `mapper`, or kind 28 fails inside `readPageInfo`. I need to confirm that its constructor sets the field. The default branch and the other kinds stay as they are.

Beyond this file, the model and mapper classes have to agree: `fragments.userAsset` on InviterRewards, the `PageInfo5` and `PageInfoFragments4` constructors, and `readString` on the reader. A test should marshal an InviterRewards and check that the typename and the user-asset fields are written. It should read a social account through kind 18. It should also read a photo connection's page info through kind 27 and assert that a `PageInfo5` comes back, with the typename and the nested page info filled in.